AccountModel's request methods have names that contradict what they do. requestVerifyCode changes the password, requestChangePassword sends an SMS code to a phone, and requestUpdateContact swaps the account's mobile. Callers can't tell what they're invoking. Each method should be named for its real action.

In AccountModel, each method builds an AccountProxy for a request code, fills its parameters and calls updateProxy. requestVerifyCode (11008) calls p.changePassword with the old and new password. requestChangePassword (10003) calls bindMobile with a mobile and phoneCode. Its doc comment says it sends a verification code. requestUpdateContact (11016) calls verifyMobile to replace the account's phone using a code. The names are shuffled relative to behaviour, and the proxy names are misleading as well. I'll rename the model methods to changePassword, requestMobileCode and changeMobile. I'll rename the proxy methods they call to sendMobileCode and changeMobile. Request codes and parameter arrays stay exactly as they are.

This is a pure rename, so the request payloads can't change. Every caller has to move with it: ChangePwdActivity's submit path, plus EditPhoneNumActivity's send-code and submit paths. I'll also clean up other misnamed AccountProxy methods in the same pass, and any other references to the old names still need a look. A test should confirm that each renamed method still sends its original request code with the same parameters.